Picking the same audio file as ringtone, notification or alarm a second time does not work. The first time, the file becomes the default. The second time, the media store already holds a row for that path, so the default does not get set to the file again. The app still shows "Set" even when setting the default fails. Choosing a file that was chosen before should make it the default every time, and the "Set" message should only appear when the default really changed.

Right now SettingDialog builds a ContentValues for the chosen file and gets the content URI with MediaStore.Audio.Media.getContentUriForPath. It then always calls insert on the content resolver and passes whatever comes back to RingtoneManager.setActualDefaultRingtoneUri. The media store keeps a single row per file path. So the second insert for the same path probably fails and returns null, and the default is set to null or not changed. After that, the "Set" toast is shown outside the try block, so it appears even when the catch has only printed a stack trace.

My fix is to look up the existing row first: query the same URI for _ID where DATA equals the absolute path. If a row exists, I build the URI with ContentUris.withAppendedId. Only when none exists do I insert. I also close the cursor, and I handle the case where query returns null by falling through to insert. I considered deleting the old row and inserting again, but that would give the file a new id, and anything pointing at the old one would break. Reusing the row keeps the default URI stable across picks. I'll move the toast inside the try, after the flag branches, so a throw means no "Set". I'll also update the comment about all-false flags to say the row may be reused.

For the test, I'll use a content provider backed by a table with a UNIQUE _data column. Setting the same file twice should leave Settings.System.RINGTONE unchanged, ending in "/1".